Several ad-platform listener classes keep a reference to the load or ad listener that created them in a field called `outer`. That name says nothing about what the object is, so the reporting code is hard to read. Each field should be renamed to describe the listener it holds.

ExpressReportListener holds the ExpressAdLoadListener that created it in a public final field named `outer`. Through that field it reaches `adapter` and `adItem` to report clicks and shows. The name reads like the leftover of an inner-class reference. It tells a reader nothing, and the same habit recurs in the draw, banner, splash and native report listeners. I am renaming the field to `loadListener`, which matches its type. The sibling classes get names that fit their own holders: `drawListener`, `drawFeedListener` and `splashListener`. Behaviour does not change. Click reporting still builds the Point by casting downAxis[0] and downAxis[1] to int, and show reporting still forwards imptrackUrls with the index.

The field is public, so code elsewhere that reads `.outer` on these listeners would break. That needs a project-wide search before renaming, probably as part of the same edit. The compiler will catch any reference I miss. No new test is really needed. The existing click and show reporting tests should still pass, with the same URLs, index and point coordinates reaching the adapter.